The gadget classes have picked up small bits of clutter: redundant casts, temporaries that are only returned, numbered or misleading names, and repeated magic strings such as the option-group ignore marker. Clean these up so the code reads clearly, while rendered HTML and behaviour stay exactly the same.

In OptionGroupG, setDefault and setValue cast null to String[] inside the conditional. Because the other branch is already a String[], the cast adds nothing. I'll drop it. The disabled-group branch writes the literal "#IGNORE#" as the value of its hidden input. Any button that uses this value has to agree on the same text, so having it typed inline in one place and again elsewhere is fragile. I'll point this code at ContextImpl.IGNORE_VALUE instead. That constant has to exist in ContextImpl and hold exactly "#IGNORE#", or the rendered hidden input value will change. I also still need to look for any other place that writes the literal.

The related cleanups in the other gadgets follow the same idea. In FormElementG that means one marker constant and named values for NBSP, the hint and required classes, and the disabled colour. It also covers renaming parameters and locals and inlining return temporaries. A test should pin down that a disabled option group still emits a hidden input with the same marker value, and that the rendered markup is unchanged.